HistoryActivity's status bar setup passes raw numbers to the window flag calls: Integer.MIN_VALUE to addFlags and 67108864 to clearFlags. Nobody can tell which flags are meant without looking them up. The code should name the flags it sets and clears, and its behavior should stay exactly the same.

In HistoryActivity, once a toolbar is found and the SDK is 21 or higher, the code adds the window flag Integer.MIN_VALUE and clears 67108864. Then it sets the status bar color to -1 and calls CommonHelper.setupStatusBar. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. I swap in those named constants and add the android.view.WindowManager import. The values don't change, so behavior stays identical. The -1 color is a separate literal, and I leave it as it is.

The same cleanup is going on in other classes. BaseWorkoutActivity, SplashActivity, DebugActionDetailActivity and VideoWebViewClient have similar window, visibility and intent literals that become named constants, so this file should match them. There's no logic to test here. A build check plus a quick look at the history screen's status bar on an API 21+ device should confirm nothing moved.